The injection factories for the application module, including the one that supplies Coroutines, implement an interface and call a null-check helper that both have unclear short names (b_2, c_2.a). That makes them hard to read and to trace. They should use the readable Dagger factory and precondition types, with behaviour left as it is.

Right now ApplicationModule_CoroutinesFactory implements b_2<Coroutines>. Its get() calls module.coroutines() and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<Coroutines>. Judging by how they are used, b_2 is the factory contract and c_2.a is a not-null check, but the names say nothing. I'll switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the same shape: the module method is still called on every get() and the same null message is kept. The alternative would be to keep the short names and add comments, but that leaves readers guessing.

The sibling factories (Prefs, Clock, Gson, Messages, DeviceInfoHelper, AnalyticsManager) need the same edit. That includes swapping com.google.gson.f for Gson and updating comments that mention c_2.a. The component that calls create probably needs a look for any b_2 types it still uses. A test should pin two things. First, get() returns whatever coroutines() returns on each call. Second, a null from the module throws with the same message.